The noclip key test only works because it sets SimpleChannel.clientPlayer by hand before pressing the key. A key press should reach the server procedure as the player who pressed it, with no manual wiring, so the test shows how the game really behaves.

Today the test that presses the noclip key in level_0 first assigns the test's player to SimpleChannel.clientPlayer, then closes any open screen, teleports the player, and taps the key. That assignment is a side channel. The key's message only reaches AttemptNoclipOnKeyPressedProcedure as that player because the test says who the sender is. If the channel cannot work out the sending player for itself, a real press would arrive with no player, or the wrong one, and the test would hide it.

I want the channel stub to take the sender from the client side, probably the player the Minecraft client instance holds, so the test can drop the assignment and the SimpleChannel import. That part lives in other files and needs a look. The test itself should keep pinning down the full path: a press in level_0 reaches the procedure and, after its wait, can move the player into level 1 by chance. Nothing in the test should have to name the sender.